When the user leaves the ID card screen while a photo upload or the follow-up size request is still pending, the app can crash because the callbacks still assume the fragment is attached. Late responses should be dropped quietly, with the progress dialog closed and no crash.

The upload callback keeps the dialog open on success and hands the resource to reqSizeSubmit, which later closes it when the size request answers. Neither step checks whether the fragment is still attached. When the size response has code "0", it calls requireContext().startChangeBaseColorActivity with the face URL and the selected item's title. requireContext() throws if the fragment has detached in the meantime, so a slow network combined with back navigation probably produces an IllegalStateException.

I'll guard at two points. In the upload success path, if !isAdded, I'll call dismissFragmentDialog and return rather than firing a second request nobody will see. In the size response, I'll switch to context?. so a detached fragment just skips the launch. A full isAdded check there would also work, but the safe call is smaller and enough. I still need to check whether that path closes the dialog on its own. A test should detach the fragment before each callback fires and confirm there is no crash, the dialog is gone, and no activity is started.